The sign-up test step always starts by opening log-in from home itself. A new checkout test sends a guest to log-in from the review's coupon button, so the step has to continue from that log-in screen instead. The coupon round trip needs covering end to end.

Right now AccountSteps.signUp takes the home activity, calls openLogIn(home) itself, clicks rightBottomButton on that fragment's view, and then fills in and submits the sign-up form. That only works when the test reaches log-in through home. In the new ReviewOrderTest case, the guest's coupon apply already opens the log-in graph. The test just awaits the LogInFragment and needs sign-up to carry on from there. Opening log-in a second time would leave the review flow.

I'll add an overload that takes the LogInFragment to start from and holds the body. The existing signature delegates with openLogIn(home), so current callers behave exactly as before. I'm choosing this over a nullable parameter because it keeps both call sites plain. The new test should pin down a few things: after sign-up the review comes back, signedInEmail equals the new email, and the coupon ends up applied to the pending order.